The style classes initialise their composable lambdas by reading preview content straight off ComposablePreviewContent and PreviewSlot as if those were static fields or enum constants. That no longer fits how those holders expose their members, so the static initialisers no longer line up with the preview content they depend on. ButtonStyles and the related style classes should keep each style's key and its paired preview exactly as now, while reaching that content the way the holders actually publish it.

Right now ButtonStyles' static block holds ComposablePreviewContent.SliderValuePreview in a local typed as ComposablePreviewContent. It passes that and the SliderMinValue, SliderMaxValue, SliderSteps and SliderSuffix previews to composableLambdaInstance with fixed integer keys. buttonIcon is the odd one out and takes PreviewSlot.DecimalPlacesSlot. The holders apparently publish these values as properties. On ComposablePreviewContent they are reached through static getters. On PreviewSlot they sit behind a Companion object. So direct field access is the wrong shape. I will call getSliderValuePreview() and the other getters, and use PreviewSlot.Companion.getDecimalPlacesSlot(). The shared local becomes Object, since the getter probably does not return the holder's own type and composableLambdaInstance presumably takes it as a plain object.

I will leave every key and every key-to-preview pairing alone. The comments elsewhere stress that keys are fixed literals and that swapping one changes which entry it identifies. The same rewrite is needed in LabelStyles, BodyStyles, TitleStyles, HeadlineStyles, CaptionStyles and OverlineStyles, with PreviewSlot going through Companion in HeadlineStyles and CaptionStyles. Other callers of these holders probably need a look too. A test should load each style class and confirm that every lambda is built with its existing key and wraps the same preview instance the matching getter returns. In particular, buttonIcon should resolve to the PreviewSlot value.